The registration screen's fragment no longer lines up with its presenter and the shared fragment base. The presenter reports results through callbacks (agreement loaded, code sent, registration done), but the fragment overrides differently named methods and calls presenter, injection, back-navigation and span-builder methods under names that no longer match. As a result the screen does not build against the current contract. The fragment should again implement what its presenter calls and use the current base-class and utility calls. Back navigation, the agreement link, the code countdown and the success result should keep working as they do now.

Right now RegisterFragment overrides cacheAgreementContent, registerSuccessful and sendVerifyCodeSuccessful. It asks the presenter for the agreement through requestAgreement, gets its presenter in onCreate through tryLazyLoad().attachView(this), calls onBackClick from the title bar's left click, and finishes the agreement span with build(). The presenter it works with calls getAgreement, view?.isAlive() when a code request succeeds (and also when the error code is 200), and drives the register/login/getUser chain. So the fragment's overrides and calls point at names the contract and base layer no longer use. The renames follow that contract: showAgreement stores the agreement, onRegisterSuccess sets RESULT_OK and finishes, and isAlive starts SmsCodeTimer on tvService. The name isAlive is an unclear fit for "code sent, start the countdown", but it is what the presenter calls, so the fragment has to match it.

I am renaming to match rather than adding adapter methods or keeping the old names alongside. The other fragments (LoginFragment, ThirdPartyRegisterFragment, ClassRankingFragment and the rest) are moving to fragmentComponent.inject(this) before super.onCreate in the same way, and two parallel sets of names would only drift again. Injection has to stay ahead of super.onCreate, since the base probably reads the injected presenter there. I also need to confirm that pop() is the base fragment's back action and that the span utility's finishing call is create().

Behaviour should not change. mAgreement stays null until showAgreement runs, so an early tap still only shows a message. onRegisterSuccess still does nothing if the fragment is detached, and onDestroy still cancels the countdown. The comments that name the callbacks need updating to the new names. A test should check four things: a presenter call to isAlive starts the countdown on tvService, showAgreement fills mAgreement, onRegisterSuccess returns RESULT_OK and finishes, and the fragment compiles against RegisterContract.View.